The host-houses model and the other feature models reach their network and Rx types through imports with unclear package and class names such as `c.a.a.a.c`, `e.a` and `g`, plus a wrapper call around every Retrofit observable. That makes the models hard to read, hard to navigate and easy to break. I want these models written against the standard RxJava, OkHttp and Retrofit types (`io.reactivex.Observable`, `okhttp3.ResponseBody`, `retrofit2.Response`). The threading the presenters rely on must stay the same, and so must every request's parameters and their order.

Today each method in HHousesModel takes the observable from the Retrofit service and passes it to `ResponseTransformer.transform` before returning it. The doc comment says every Observable goes through that before the presenter subscribes. The return types name `Observable` from `e.a` and `ResponseBody` from `g`, and the transformer comes from `c.a.a.a.c`. It is unclear what those packages are. The sibling models are worse: they use names like `a_2.a`, `d_2`, `q` and `d0`, and they build their services with `provideRetrofit().a(...)`. The transformer probably only moves the request onto a background scheduler and delivers results on the main thread.

I want one readable call with a clear name that does that scheduling. A Kotlin extension, `subscribeIoObserveMain` in `app.rx`, chains directly off the service call. Every model then reads `retrofit.x(...).subscribeIoObserveMain()`. I could keep a static transformer object and just rename it, but that keeps the nested-call shape. In `quickEdit` and `setHomeFeatured` that shape wraps several lines for no gain. An extension also works the same way in TimingModel, which already chained an `.a()` call. I'll switch the imports to `io.reactivex.Observable`, `okhttp3.ResponseBody` and `retrofit2.Response`. The contract interfaces must declare those same types, or the overrides stop matching. I'll update the doc comment so it names the new call.

The risky spot is `quickEdit`. All five AEStepTow fields are Strings, so the compiler cannot catch swapped arguments. While I reshape that expression I must keep the order price, then the next field, then `extra_price_per_guest`, `allowance` and `allowance_days`, exactly as it is now. Other things still need a look: how `retrofit` is created in this file, whether it uses the same `.a(...)` form the siblings are moving to `create(...)`, and the contract and Network interfaces for all these modules.

A test should check that each HHousesModel method still subscribes on an IO scheduler and emits on the main thread. Trampoline or test schedulers can stand in for both. A second test should feed `quickEdit` an AEStepTow with five distinct values and assert the order they reach the service. That pins the ordering the compiler cannot guard.